The Compose restart lambdas, SwitchRowContent among them, implement a project-local SuspendFunction2 and import a project-local Unit. The Compose runtime expects ordinary kotlin Function2 callbacks that return kotlin.Unit. They should use the standard Kotlin types so the composer can invoke them.

SwitchRowContent holds the click, dismiss and long-click callbacks and a changed-flags value, and its invoke casts the first argument to Composer and unboxes the second as an Integer. That is the plain two-argument, non-suspending shape of a composable restart lambda. Yet the class declares functions.SuspendFunction2 and returns core.Unit. The name suggests a suspending contract that nothing here fulfils. It also probably makes the instance unacceptable wherever the runtime wants kotlin.jvm.functions.Function2, and the value it returns would not be kotlin.Unit. The file already imports Function0 from kotlin.jvm.functions, so using the standard Function2 and kotlin.Unit is the consistent fix. I would not write an adapter around the local interface.

The body of invoke stays the same. Only the interface, the imports and the override comment change. The same problem appears in MessageContent, ToneComposableAdapter, FilterContent, ModifierComposable, FilterBar, SettingsItemContent, ContentInvoker, ScreenContent and probably more, so all of them change together. After that, any remaining users of functions.SuspendFunction2 or core.Unit still need a look. A test should check that a SwitchRowContent instance is a kotlin Function2 and that invoke returns kotlin.Unit.INSTANCE.